In HtmlResourceDialog, the header and web view looked up from the inflated layout are treated as possibly null. A missing view would surface as a confusing failure later. The lookups should fail immediately at the lookup itself, consistent with the other screens being tidied the same way.

The dialog inflates R.layout.dialog_web_view. It then fetches the ImageView dialog_web_view_header and the WebView dialog_web_view with findViewById. Right after each lookup, it calls setOnClickListener on the header and sets textZoom to 50 on the webView's settings. The result of findViewById is a nullable platform type, so nullability is never stated. If an id were ever missing from the layout, the crash would come at the first use, not at the lookup that caused it. The same pattern is being tightened across many view classes and dialogs.

Adding a non-null assertion at each lookup makes the contract explicit. It also keeps the failure tied to the lookup. Switching to view binding would be a larger change than this consistency pass needs. A safe-call chain would silently skip setup, which is worse than failing. A test that inflates the dialog should pin down that both views resolve and that textZoom ends up at 50.